The helper that runs when a user taps one of the first four stars has a name that says it opens the store, but it only saves the rating flag and try count and thanks the user. The name should say what actually happens so readers and callers aren't misled.

When one of stars one to four is tapped, the click handler empties star5 and calls markRatedAndOpenStore. The comment right there says a low rating is stored instead of opening the store. The method itself writes "is_mask_key" as true with apply(), stores the current try count as a separate edit, and then thanks the user. Nothing in it opens a store, so the name contradicts both its body and the comment at the call site. I could change the behaviour to match the name, but that would go against the intent written beside the call. Renaming the method to describe what it does, masking the rating, is the right fix. Its body stays as it is.

Because the method is public static, other classes in the project probably call it by its old name. I need to search for every reference and update it, or the build will break. The rename should not change any behaviour. A test should tap each of stars one to four and check three things: "is_mask_key" ends up true, the try count is saved, and no store-opening intent fires.